The settings screen's clear-cache dialog and action-bar title are built with calls whose names are unclear single letters, and SetTitleView_.create. They should use the dialog library's and the generated title view's named API, so the screen builds and reads clearly while confirming still clears the cache.

Right now onClearClick chains MaterialDialog.Builder through T, i, S, K and a, then ends with i() again. So one name seems to stand for both setting the content and showing the dialog, which makes the chain hard to read. The ButtonCallback overrides d(), which is probably meant as the positive handler. If the library only calls onPositive, that override never runs and the cache is never cleared. createActionBarView gets the title view from SetTitleView_.create, but the generated class probably offers build instead. Both points still need checking against the library and the generated class.

I will rename the calls in place and keep the behaviour as it is. On positive, dateCleanHelper.clearCache runs and cacheSizeView shows "0.0MB" at once, without measuring the cache again. WebBrowserActivity's JS alert and confirm dialogs use the same pattern, so I'll change them too, including onNegative calling result.cancel. Other callers probably need the same look. A test should check three things: confirming clears the cache and shows "0.0MB", cancelling leaves both untouched, and the title view still appears.